The player's battle/action screen class no longer builds against the reworked game context and canvas classes. It still calls state, condition, movement, inventory, rendering and table members under names that those classes no longer provide, and other classes now expect one more counter field on it. I want this screen to compile and link against the current context, canvas and action-handler APIs, with gameplay unchanged. That covers room transitions, item pickup, skill casting and cooldowns, HP/MP regeneration, floating text, and the HUD. Until then the game cannot build or run.

Right now the screen talks to the game context through members that are gone. It checks the current map with game.queryState(2, 0, false), tests script conditions with game.checkFlag, places the player with game.moveTo, and hands room changes to game.battle.engage. Pickups go through game.inventory.addStock, skills through game.inventory.tryCast, and the key 48 handler uses game.inventory.useItem. Regeneration keys off game.turnCounters[0] % 10, the flash timer clears game.flashing, movement uses resolveMove and snapToTile, and a collision during action 13 clears game.animation.world. Rendering uses renderer.unitIcons, drawNumber, skillPanel.rowHeight, DataUtil.drawLabel, and renderer.statTable for skill cost.

The reworked GameContext exposes lookup(idx, value, set), and for idx 2 it returns the current level, so lookup is a direct replacement for queryState. It holds an ActionHandler under actions, a ScriptInterpreter under interpreter, a GameData under camera, a counters int array, and an eliteSeen boolean. The canvas class now has lineHeight, icons, valueTable and dataSource, and skill.txt is loaded into dataSource. So the fix is to retarget every call site to the matching new member, one to one, leaving the surrounding conditions, arguments and return handling as they are.

I am not adding compatibility shims on GameContext under the old names. That would only keep stale vocabulary alive, and other classes such as SaveManager are already being moved onto the new names, for example context.data, readKey and wrap. Some mappings read oddly. flashing becomes eliteSeen and animation.world becomes camera.fadingOut, and the intent behind the new names is unclear to me. I am keeping them because they cover the same role at the same call sites. I still need to confirm that GameData really declares fadingOut, and that the ActionHandler and ScriptInterpreter signatures match the argument lists I keep. Those are adjustCounter(id, type, count, false), applyItem(this, skillRow, dir), advanceTurn(dir) and moveToRoom(room, x, y, dir). Both drawNumber and drawLabel collapse into drawText, on the renderer and on DataUtil respectively. Their parameter orders differ, so each call keeps its own argument order.

Other classes now expect an actCount int on this screen, so I am declaring it as a protected field next to gold. Nothing here reads it yet. Its meaning belongs to whoever uses it, probably the action handler, and I should check who writes it.

There are edge cases to watch. The regeneration block runs when counters[0] is a multiple of 10. Because counters is reallocated in newGame and aliased by syncAliases, this reference has to stay a field read and not a cached array. getCost still reads fields 3 and 8 of the skill row, now from dataSource. It keeps the special case of 120 for skill 9 and the byte truncation. The five cast paths, for keys 35, 49, 51, 55 and 57, must each move to applyItem identically. Otherwise one slot would silently stop deducting MP when firstSkillFree is set.

A test should first show that the project compiles. Beyond that it should pin down a few behaviours. A pickup below the stock limit increments itemStock. Casting a slotted skill off cooldown with enough MP sets attrs[44] and subtracts getCost. HP and MP regenerate only on ticks divisible by 10 and are capped at max. Entering a room with level nonzero routes through moveToRoom, while level zero snaps attrs[0..1] to attrs[2..3]. When flashTimer reaches zero, the context flag is cleared.